Response handling in the activities compares the server's success code against a bare literal 0, while the token-expiry case already uses a named code. The check should read the same way everywhere, so the meaning of success is clear and has one place to change.

In this activity, the withdrawal flow parses the response into SuitcaseResult and branches on getCode(). Success is tested as a literal 0 in an if and as case 0 in a switch. The token-expiry branch compares against Code.CODE_TOKEN, which leads to showExit(). The same split appears across many activities and fragments, such as LoginActivity, MyParkingActivity and CenterFragment. This mismatch hides what 0 means and leaves the success value scattered. I will add a success constant beside CODE_TOKEN in Code and replace every literal 0 with it. I need to confirm the constant is a compile-time int so it still works as a switch case label.

The new constant must hold the value 0, so behaviour stays identical. Each call site keeps its current branches: the showMessage("提现成功") path, setResult(6, intent), and showExit() for the token code. Other files also need a look, because some may compare against 0 in other forms, for example with no spaces or inside switch statements. A simple test pins down that a response with code 0 still takes the success path and that 40001 still triggers showExit().